Several activities use meaningless parameter names in their callbacks, such as paramView, paramCharSequence, paramInt1..3, arg0 and conver. In the forgot-password screen the dialog button click handlers and the text-watcher methods are hard to read because of this. The parameters should carry the conventional Android names, so readers can tell what each argument means. Behaviour must stay exactly the same.

In the forgot-password activity, the cancel and login click listeners on the receive dialog take a View named paramView. The TextWatcher overrides use paramCharSequence and paramInt1 through paramInt3, and afterTextChanged takes an Editable named p. None of these names says anything. That matters most for the three ints: beforeTextChanged and onTextChanged take their integers in different meanings. I'll rename them to match the framework's documented signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The click parameters become v, and afterTextChanged's Editable becomes s.

This is a pure rename. It is safe because none of these parameters is read in the bodies. onTextChanged reads ed_email directly instead of s, and the click handlers go through the outer dialog_receive field. So I leave that logic alone, including the comment about dialog_receive being set before show(). Java overrides match on types, not names, so the @Override annotations keep binding.

The same cleanup goes across the other activities. That means renaming arg0 to v, response, error, savedInstanceState or position, and conver to convertView, renaming every use inside each method too. A compile plus a quick manual check of the email clear icon and the dialog buttons is enough; no behavioural test changes.